The player tests each carry their own copy of the steps that stand in for the device making the video surface. These steps fire the surface callbacks on player_surface and then let the app run briefly. The copies are identical, so any change to how a surface gets simulated has to be made in several places. All player-style tests should share one way of saying "the device made the surface" and read the same.

PlayerJobTest inlines the surface step right after it reaches the player activity. It gets the FakeSurfaceHolder from the shadow of the SurfaceView at R.id.player_surface. It calls surfaceCreated and surfaceChanged(holder, 0, 320, 180) on every registered callback, then calls AppHost.run(500). Only after that does it read mediaPlayer and check that it is playing. PlayerActivityS5Test has a private surfaceMade helper with exactly the same body, which it uses for both the player and the clip screen.

I am moving that body into AppHost as a public static surfaceMade(Activity). AppHost already holds the shared run and navigation helpers, and it already imports shadowOf, so the move is natural. A per-test-class base class would be the other option, but these tests do not share a parent, and AppHost is where the timing helpers are. The same 320×180 size and 500 ms run have to carry over unchanged so that media.isPlaying() still holds right after the call. Here the inline block becomes AppHost.surfaceMade(player), and the SurfaceHolder, SurfaceView and ShadowSurfaceView imports go. The existing assertion that media is playing is what pins the behaviour.